The option and input factory methods in CalcFragment each build a view into a temporary `optionItem` variable and then return it on the next line. That pattern is repeated six times. The extra variable adds nothing and makes these small builders longer to read. The builders should hand back the configured item directly. Every one of them must produce exactly the same item as today, with the same titles, values, default index and select listeners.

Each builder does the same thing. `createBusinessOption`, `createYearOption`, `createLoanTypeOption`, `createPercetOption`, `createInputOption` and `createOfficeOption` construct an `OptionItem` or `InputItem` with `context!!`, then configure it inside `apply`. Configuration means `initOptions` or `init`, plus, in four of them, a `setSelectListener` that writes `bussniessIndex`, `yearIndex`, `percentIndex` or `officeIndex`. The result goes into a local called `optionItem`, which is returned straight after. In `createInputOption` that local is even named `optionItem` though it holds an `InputItem`. Since `apply` already returns its receiver, the local is pure noise. I can return the `apply` expression directly.

I considered going further and using expression bodies (`= OptionItem(...).apply { ... }`). I'm sticking with `return` inside the existing block bodies so that the declared return types and each method's shape stay exactly as they are. That keeps the change small and easy to check. `createLoanTypeOption` deliberately sets no select listener, because its callers attach their own to toggle the down payment row. That behaviour and the comment explaining it stay unchanged. `createPercetOption` still passes `percentIndex` as the initial selection. The `context!!` usage also stays as is. Changing it is a separate concern, and it would alter behaviour when the fragment is detached. Call sites need no edits because the signatures don't move. A test would only need to confirm that each builder still returns an item with the same title, options and default, and that selecting an entry still updates the matching index field.